The growth ranking repository still sends its four POST calls through the old HttpManager wrapper. The calls are thumbUp to growth/doThumb, getTotalRank to growth/totalRank, getGrowthRank to growth/growthRank and getAreaRank to growth/areaRank. Each one builds a PostRequest with setBody and subscribes a callback to the wrapper. Other repositories and models are moving to the request's own fluent style, so this file should follow: it should send the same JSON body to the same endpoints and deliver the same typed results and errors to the caller. It should just stop going through the HttpManager indirection, so that all network calls read the same way.

Today each method in GrowthRankRepository serialises the incoming map with JSONObject.toJSONString. It creates a PostRequest for its endpoint, attaches the string with setBody, and hands the request to HttpManager.execute. It then subscribes an HttpCallback whose onSuccess relays the data to the caller's callback. The types are Object for thumbUp, DataBean for getTotalRank, and List<DataListBean> for both list ranks. Nothing here is broken. The need is consistency: the sibling classes, the growth tree, growth result, parent behavior, dub square and oral models, are all being moved to the request-centric form. In that form the body is set with jsonBody and the request itself is executed with the callback.

The substitution is mechanical, and I keep everything else as it is. The JSON string stays built by fastjson in this file, not switched to Gson the way three other models do it. The endpoints stay the same, and so do the anonymous callback bodies that relay to the caller. Keeping the anonymous wrappers avoids touching the onSuccess and error paths. Passing the caller's callback straight in would be tidier, but it is a separate change. One thing I still need to check is that jsonBody sets the same JSON content type that setBody did. If setBody sent a different media type, the server might treat the request differently. Another is whether HttpManager.execute added any lifecycle or threading behaviour that request.execute lacks, such as delivering on the main thread or tying the call to BaseReleasable for release. The callers in the ranking presenter probably assume main-thread delivery.

Once every caller has moved, HttpManager and its unused imports here can be dropped. A test should post each of the four requests against a mocked server. It should check the path and the JSON body, including an empty map sent as {}. It should check that success values of each type reach the caller unchanged, and that error codes are forwarded through the error callback just as before.